The Robolectric tests for the Home menu tap entries by hard-coded position, for example performItemClick(null, 5, 5) for "Informations" and positions 1 to 4 inside the Informations submenu. When an entry is added, removed or reordered, every test that taps by index quietly lands on the wrong row, and the failure shows up far from its cause. Tests should pick a Home menu entry by its visible label, wait until it appears, and tap wherever it currently sits. That way they keep working when the menu layout changes.

Right now the Informations test waits until rows(menu) contains "Informations" and then taps position 5. Inside the submenu it taps positions 1, 2, 3 and 4 for the opening hours, the site, the map and "Retour". Other tests do the same with 0, 1, 2, 3 and 4. Some of them don't even wait first. The CurrentBookings, Lesson, Login and BookCourse tests tap right after start. That is probably only safe because those entries are already there when Home starts. Each index has to match the current menu order, so any change to Home's entries silently sends a test to the wrong screen.

I'll add one protected static helper on AppTestCase that takes the Home activity and a label. It waits until rows(menu) contains the label, then clicks at indexOf. Folding the wait into the helper also protects the tests that skip it today. I prefer a shared helper over fixing each index, because the lookup goes into one place and the labels document what each test means to open. The wait description now comes from the entry text, so a missing label fails with a readable message.

In this file, each tap moves to tapEntry with the label, and the unused assertNotNull import goes. The other test classes follow the same pattern. PlanningTest's openPlanning now takes a String. The test still asserts the submenu rows and that "Retour" brings back six rows with "Informations" at index 5. Those stay as checks on the layout, not as tap targets. One edge case: if two entries share a label, indexOf picks the first one.